In the user center's account list, tapping the "优惠券" (coupon) row does nothing. The coupon list only opens when something fires the go-to-coupon-list broadcast directly, so players have no way to reach their coupons from that screen. Tapping the coupon row should open the coupon list, and the user center tests should reach the coupon list the way a player does, through that row. Today they fake the broadcast, and that hides the dead row.

UserCenterAccountListView sets an AccountListAdapter on its ListView but registers no item click listener. Its only click handling is the "see more" layout, which opens a fixed URL. Something already reacts to "bc_intent_go_to_coupon_list" by showing CouponListFragment, because the current tests send that broadcast through LocalBroadcasts and then assert the fragment appears. Nothing in the account list sends it, though, and the tests skip the UI entirely, so the missing wiring goes unnoticed.

I'll make the view an AdapterView.OnItemClickListener and register it in initListView. On a click, it sends BroadcastConstants.BC_INTENT_GO_TO_COUPON_LIST. I'm reusing the broadcast rather than calling the jumper (MainContentItemListener) directly because the code that opens the coupon list already listens for it, so this adds one trigger and no second navigation path. I match the row by its name, "优惠券", taken from adapter.getItem(position), rather than by a fixed index. That way, reordering the default entries doesn't silently break the click. Taps on any other row still do nothing, which matches today.

In the test, I'll drop the LocalBroadcasts import and add a tapCouponRow helper. It clicks ll_user_center_main_function_account, asserts that row 2 of lv_user_center_account_list reads "优惠券", performs an item click at position 2, and idles. Both places that fired the broadcast switch to this helper, and I'll rename the first test to describe the row tap. The tests then pin down three things: the coupon row is where the helper expects it, tapping it shows CouponListFragment with the seeded "满10减2" coupon, and the empty-response case still ends with lv_coupon_list_guaimao holding zero rows.